The per-day series in the scoring volume report (cumulative scoring, expected quantities, durations and consumption per item) still work out their day buckets with their own day-boundary helper. The scoring and task schedules use the shared calendar-day helpers in `DateUtils`. With two sources of truth for "midnight" and "the next day", the report's daily buckets can drift from the schedules' days, and every fix has to be made twice. I want the report's daily buckets to come from the same shared calendar-day logic as the schedules, with the same results: whole calendar days starting at midnight.

Four methods in `ScoringVolumeReport` follow the same pattern. Each takes `earliestDate` and `latestDate` for the given work element type and localisation. If both exist, it aligns the first date to midnight with `DayBoundaries.getDateAtMidnight`. It then runs a do-while loop where `toDate` is `DayBoundaries.getNextDay(fromDate)`, queries work elements and/or scoring consumptions in `[fromDate, toDate)`, and emits one point per day. Each `getDateAtMidnight` call is followed by an `Intrinsics.checkNotNullExpressionValue` whose message text repeats the expression it checks. So these strings name `DayBoundaries` too and need to follow whatever call they guard.

The shared `DateUtils` class already clears hour, minute, second and millisecond on a `Calendar`. That covers the midnight alignment, so I can use `DateUtils.startOfDay` for the first date. It has no "one day later" operation, though. Rather than keep half the report on the old helper, I'll add `nextDay` to `DateUtils`. It takes the date into a `Calendar` and adds one to `DAY_OF_MONTH`, so the result is the same wall-clock time on the next calendar day. Both helpers go through `Calendar.getInstance()`, so start-of-day and next-day are computed in the same default time zone. The buckets then line up with each other and with the schedules.

There is a shortcut available: add `TimeUnit.DAYS.toMillis(1)` to the timestamp, and `TimeUnit` is already imported in `DateUtils`. I'm not doing that. A fixed 24 hours drifts off midnight across a daylight-saving change, so a bucket would start at 23:00 or 01:00 and the report would stop being "whole calendar days" as the comment promises. Calendar arithmetic keeps every `fromDate` at midnight as long as the first one is.

I'm keeping the loops themselves as they are: the sums, the lists built from `findWorkElementsBetween` and `findConsumptionsBetween`, and the loop exit that stops once the day passes the last date. I should check that the old `getNextDay` really advanced by one calendar day and the old midnight helper used the same zone. If either differed, the number of points or the bucket edges around the last date could shift, and that is a change in output, not only a cleanup. The null checks stay in place with the midnight messages renamed, and `DateUtils` now returns a non-null date in both cases anyway.

Other parts also need to change. `DateUtils`'s class comment should say that it now also backs the SWP statistics' per-day series. `DayBoundaries` probably has other callers. I need to search for them before deciding whether it can go, and that is outside this report.

Tests should pin down several things. First, `nextDay` keeps the time of day and rolls over correctly at month end, year end and 29 February. Second, starting from a `startOfDay` result, repeated `nextDay` stays on midnight across a daylight-saving transition in a zone that has one. Third, for the report, a fixture whose earliest and latest events fall mid-day on different days should give one point per calendar day. Each bucket should start at midnight, and the cumulative sum should count every consumption exactly once, with nothing lost or doubled at the boundaries.